The plot world registration class's file header and class Javadoc still say it registers the plot world controller item. That item's registration no longer belongs to this class, so the comments mislead readers. They should describe only the chunk generator codec and the plot overworld dimensions.

The header comment of PlotWorldRegistration says it registers the plot chunk generator codec and the plot world controller item through deferred registers. The class Javadoc likewise mentions the "controller item". The controller item is now handled elsewhere, probably alongside the other mod items in GTLEnhancedcoreItems, which the new tests import. I'd still confirm that this class no longer holds an item DeferredRegister or RegistryObject before rewording. If it does, the wording stays accurate and the registration code is what needs moving.

Once I've confirmed that, I'll rewrite both comments to name only the codec, registered through a single deferred register, and the WorldDimensions builder with a PlotChunkGenerator overworld stem. I'll keep the note that register must run on the mod event bus so the codec exists before worlds are loaded or saved. No behaviour changes, so no test is needed for this file. The controller item tests elsewhere cover where the item actually lives.